The auto-start lookup in the preferences screen, which builds a list of vendor auto-start and battery-manager screens (MIUI, Huawei, Oppo, vivo, Samsung, HTC, Asus, Itel and others), builds every intent through a helper in the bundled AppLovin ExoPlayer package. That package belongs to an ad SDK and is not ours. It is unclear what the helper does. The app should not depend on it for plain intent setup. The same lookup should build each intent with the standard Android API and still target the same package and activity pairs. The main screen has the same lookup and should get the same treatment.

Right now `findAutoStartIntent` in `PreferencesActivity` fills an array of sixteen intents. Each one comes from `d0_2.a(packageName, className, new Intent())`, where `d0_2` is imported from `com.applovin.exoplayer2.l`. After the array is built, the method loops over it, and that loop is left as it is. From the call shape, the helper probably sets the component from the two strings on the intent it is handed and returns that intent. The name gives no clue, though, and it sits inside a third-party media package. It was never meant as an API for this app. If the SDK is updated or shrunk, that class could disappear or start doing something else, and this method would break quietly or fail to compile.

What the code needs is already in the platform. `Intent.setClassName(String packageName, String className)` sets an explicit component and returns the same `Intent`. So `new Intent().setClassName(pkg, cls)` produces one array element in one expression, with no helper involved. I prefer that over writing a small local utility to copy the old call shape. A wrapper around a one-line platform call adds nothing, and the standard method says plainly what the intent targets. I also don't want to go digging into what `d0_2.a` might do beyond setting the component. That would only be a guess, and the lookup only needs a package and a class name on each intent.

Every package/class pair and its vendor comment stays the same, in the same order. That includes the two Samsung `BatteryActivity` paths and the Itel entry, whose package is `com.transsion.phonemanager` while its class lives under `com.itel`. Order matters here, since the loop probably returns the first intent that resolves. Changing the order could send a device with more than one of these screens to a different one. The array keeps its final element without a trailing comma.

Once the helper is no longer used, the `com.applovin.exoplayer2.l.d0_2` import goes away. The other AppLovin imports, `m0_2` and `n0_2`, stay. They are used somewhere else in the file, and that is outside this task. `MainActivity`, the Kotlin file, has its own copy of `findAutoStartIntent`. It builds the same list with `d0_2.a(..., Intent())` inside `listOf`. It gets the matching change, using `Intent().setClassName(...)` there and dropping its `d0_2` import. Other places that call this helper still need a look. If the SDK's class is used anywhere else, that is a separate matter.

One edge case: `setClassName` does not check that the target exists. Resolution still depends on the loop that follows, and that is fine because that check belongs there. On a device with none of these vendor apps, nothing resolves and the method behaves as it does today after the loop. I'm assuming that means returning null, which matches the Kotlin version's nullable `Intent?` return. I should confirm that in the Java loop.

A test should check that each built intent has a component whose package and class name equal the expected pair, in the declared order. It should also check that the list has sixteen entries. With a mocked or Robolectric package manager that resolves exactly one of those components, the method should return that intent. With none resolvable, it should return whatever the loop's fallback is. It should be run against both activities so the two copies stay in step.